MessageAdapter is hard to read and work with. It extends a raw BaseAdapter and calls unclear short-named methods such as e(). Its constructor builds a throwaway AtomicReference around PublishSubject.i. Callers that now use it in place of the old chat adapter need it to read in clear, standard RecyclerView and RxJava terms, with a typed item list.

Right now MessageAdapter extends BaseAdapter with no type argument, even though its view holder is a BaseViewHolder<ChatMessage>. In bind() it sets selectedPosition from e(), and that name says nothing about what it returns. The comment there explains that the field is overwritten on every bind, so it tracks the row bound most recently. I leave that behaviour alone and only swap the call for getAdapterPosition(), which is what e() probably means. The constructor wraps PublishSubject.i in an AtomicReference that nothing keeps, so the AtomicReference import exists only for that line.

I'm making MessageAdapter extend BaseAdapter<ChatMessage>, the same way RoomListAdapter becomes BaseAdapter<Room>. The constructor will call PublishSubject.create() instead of the wrapped field, and the unused import goes. The created subject is still not kept. I keep that line so the constructor's behaviour doesn't change, and I update the comment to match. The call sites also move to names like itemCount and smoothScrollToPosition. A test should confirm that a MessageAdapter is built without error and that selectedPosition matches the adapter position of the holder bound last.